SwitchPageRunnable.run() carries noise that makes it harder to read. It declares a local `value` that only shadows the `value` field and is reassigned from that field in two branches. The `getString` format calls also wrap their arguments in explicit `new Object[]{...}` arrays. Please tidy this so each branch reads the field directly and passes the format arguments plainly. Behaviour must stay exactly the same.

Right now run() declares a local `int value` at the top. In case 0 and in the default branch it copies `this.value` into that local, and everything after reads the copy. The field does not change during run() in any of the lines I can see, so the copy adds nothing. It shadows the field, and a reader has to check whether the two values can ever differ. I will drop the local declaration and both assignments. The later uses, such as `value > 0` and `String.valueOf(value + 1)`, then resolve to the field with the same result. I still need to check any branch I haven't looked at closely to confirm none writes the local before reading it. Otherwise the code would fail to compile or change meaning.

The two `getString(R.string.format_num_five_page, new Object[]{...})` calls in the default branch pass an explicit array to a varargs parameter. With the array gone, the two String arguments are passed directly. Java packs them into an equivalent Object array, so the formatted title is the same.

The out-of-range clamp stays as it is. It sets `guideActivity.index` to `fragments.size() - 1` and shows size/size as the title. The normal path still shows value+1/size. Tests, if any exist, should pin down the title text for a mid-list value and for an index at or past the end of the list. They should also confirm that the left image becomes visible when value > 0.